The popup setup code in KnowledgePointActivity and the other activity and fragment screens still puts an explicit cast in front of every `findViewById` call, as in `(RecyclerView)`, `(ProgressBar)`, `(TextView)` and `(LinearLayout)`. The casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The wanted outcome is cleaner popup setup code with no redundant casts and no change in behaviour.

Right now, when KnowledgePointActivity builds its chapter popup, it looks up `firstChapterRecycler`, `secondChapterRecycler`, `chapterProgress`, `tvCancel`, `tvConfirm` and `linChapterList` from `view1`, and casts each result by hand. The filter popup does the same for `filterRecycler` and `progressBar`. In SchoolAbilityActivity, ClassFragment and KnowPointRankActivity the same pattern repeats. There it covers both fields and local variables such as `TextView tvCancel` and `tvT`/`tvH`. The casts are not needed if `View.findViewById` is the generic `<T extends View> T findViewById(int)` form, because Java infers `T` from the assignment target. I expect that holds with the support or platform level this project compiles against, but I still need to check the compileSdk to confirm it.

The fix is to drop each cast and keep the lookup and the assignment target exactly as they are, so the field types stay the same and the inferred type is unchanged. I am not moving to view binding or a binding library, because that would mean layout and build changes for what is only a cleanup. There is one edge case. Inference only works when the target type is explicit, and every site here assigns to a typed field or a typed local, so none is ambiguous. A wrong ID still fails with a `ClassCastException` at the assignment, just as it does now, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that the popups still open and bind as before.